Every test that needs a signed-in guest writes the same handful of login preferences by hand, and the copies have drifted: some set the login type or logged-in flag, others skip them. I want one shared, consistent way to sign a guest in with a given coin balance, so tests start from the same state.

Right now ProfileTest's signIn writes loginUserName, authorizationToken, loginType, coinsLeft (7500) and isLogin itself. It also writes the Profile-specific guestId, guestAuthorizationToken and country. The same five login keys are copied into the home, shop, match and refer tests, and some of them into the rewards and challenge tests. RankingActivityTest already has a private helper for them. I'll lift that helper onto AppEnvironment as a static method that takes the backend user and the coins and returns the user. Returning it lets each test keep its one-line `user = ...addUser(...)` form. Being static, it uses the application's preferences, so it fits tests that never hold a prefs field.

ProfileTest still writes guestId, guestAuthorizationToken and country itself, since this screen's setup needs them. One edge case: the rewards and challenge tests did not set loginType, and the challenge test did not set isLogin. After this they get the full guest state, which probably changes nothing but needs a look. The Profile tests should still see a guest with 7500 coins.